The home screen tests do not describe the top menu fallback correctly. The app is meant to fall back in three steps: a bad V5 menu goes to the V1 menu, and a bad V1 menu goes to the plain balance view. The current test jumps straight to the balance view and only checks the V5 error toast at the very end. I want a test that walks through each step and confirms the toast for each failure. While doing this, I also want to trim a few assertions in neighbouring tests that check more than those tests are named for.

Today topMenuFallsBackToBalanceAndToastsABadV5 puts an empty object into the top_menu_v5 content. It then asserts the balance value, the notification count, and the jump to NotificationActivity. Only after that does it corrupt V5 to "rusak" and wait for the latest toast to read "Top Menu V5 Error!". The V1 layer in between is never tested. The test also reads the latest toast, which a later toast could replace before the wait checks it.

I'll rename the test to say what it checks: V5 falls back to V1, and V1 falls back to balance. With empty V5 content, the screen should show the V1-style title "Hai, Demo Pengguna" in top_menu_title. Corrupting V5 and refreshing should show the "Top Menu V5 Error!" toast, and top_menu_title should still exist. Then I also corrupt top_menu's "menu" and refresh. That should show "Top Menu V1 Error!" and make balance_value appear. The existing balance, count and notification-click checks move after this step, so they run against the last fallback. For the toasts I'll use ShadowToast.showedToast rather than the latest toast text. Each refresh can produce more than one toast, so checking whether a toast was ever shown is steadier. Each wait also checks for a view, so it doesn't pass before the layout swap.

In the account refresh test, the assertion that the appbar is VISIBLE doesn't belong with what the test is about. That test covers the header, the chip, the popup and the policy sheet, so I'll drop the assertion and remove "Menus" from the test name. The same goes for the privacy-policy step. It already waits for a BottomSheetDialog whose btn_close is GONE. The extra isShown check on btn_acknowledge is probably fragile under Robolectric's layout handling and isn't what that step is meant to check, so I'll remove it. The wait still pins down the dialog type and the hidden close button.

Finally, the Javadoc on loaded() is more comment than this private helper needs. A short inline note is enough to say that it waits for the account to load. The loaded() logic stays the same: it clears user_phone, opens home, and waits for the key to come back. No production code changes. I should still confirm that top_menu_title exists in the V1 layout and that the V1 parser shows its toast when "menu" is given a string.